Several activities carry casts that do nothing. In CarstylepagerActivity, `this` is cast to Context just to open the permission settings screen, and an import exists only for that cast. The same noise appears in sibling screens. It clutters the code and raises lint warnings. Behaviour should stay exactly the same.

In the permission callback, when the write permission is denied, CarstylepagerActivity shows a toast and calls StatusBarUtils.openPermissionSettings((Context) this). The activity extends MVPBaseActivity, so it is already a Context, and the cast is redundant. The android.content.Context import exists only to support that cast. I drop the cast, pass `this` directly, and remove the import.

Before removing the import, I still need to check that nothing else in the file uses Context. If something does, the import stays. I also want to confirm that openPermissionSettings has no overload that a plain activity argument would pick instead, so that call resolution doesn't change. The same cleanup belongs in WishlistActivity's ActivityLauncher.openFrontBase call. It also belongs in the Kotlin InformationPersonalActivity, where findViewById<TextView> results are cast again to TextView. None of this changes behaviour, so building the project and checking that lint no longer flags these casts is enough. The denied-permission path should still open the settings screen.